The upload-video sequence still depends on project-local wrappers for logging and for trimming the video before upload. The sibling upload service now uses the standard Android, AndroidX and kotlinx types directly. This sequence should do the same, so both halves of the upload flow read consistently and rely on well-known library behaviour rather than unclear in-house helpers.

Right now the sequence posts the compress notification under ID 999, then switches to Dispatchers.Main to call UploadVideoHelper.trim with the service, args.start, args.end and the remaining arguments. A failed upload Result always carries an exception, and in that block the sequence logs it with AppLogger.log before it shows the error notification. UploadVideoService itself is moving off BaseService, NotificationBuilder and the custom scope and job types onto Service, NotificationCompat.Builder and kotlinx CoroutineScope and Job. So this file is where the remaining indirection sits.

I'll log through Timber.e(it), which keeps the exception and stack trace. The trim entry point becomes TrimVideoContinuation, called with the same arguments. It stays inside withContext(Dispatchers.Main), and I'll update the comment to match. Timber only prints when a tree is planted, so it is worth checking that the app plants one. A test should confirm that a failed upload still logs before it notifies, and that trim still runs on Main with the same start and end.